Layout IDs are looked up through many different holder classes (app.res3, app.res2, app.resources5, app.res.LayoutRes, ui.resources.LayoutResources, and others), so it is unclear which one is authoritative. Bindings and mappers should all resolve layouts from the single consolidated app.resources10.LayoutIds holder.

At present this data binder mapper imports app.res3.LayoutIds and fills layoutIdMap by putting activity_build_language, fragment_languages and languages_item against 1, 2 and 3. Other mappers and bindings take other layout names from different holders, such as app.res2, app.resources2, app.res.LayoutRes and ui.resources.LayoutResources. The goal is one source, app.resources10.LayoutIds. I want the keys in this map to match the IDs that the inflate calls in LanguagesItemBinding and ActivityBuildLanguageBinding pass. Those calls are moving to app.resources10 as well.

In this Java file I drop the app.res3 import and write the fully qualified app.resources10.LayoutIds at each use. I do that instead of swapping the import, to match the other Java bindings. The Kotlin files can use an aliased import. The integer values 1, 2 and 3 must stay the same because they presumably drive the switch that selects the Impl classes. The SparseIntArray capacity of 3 is also unchanged. A test should inflate each of the three layouts through DataBindingUtil and check that the expected Impl binding comes back. That catches the case where the new holder's IDs differ from the old ones. I still need to check that app.resources10.LayoutIds defines all three names.